The render facade's two PDF methods, renderNonInteractivePDF and renderInteractivePDF, take the XDP template first and the XML data second. Their argument order needs to become data first and template second, presumably to match how callers and the IRenderFacade contract expect to pass them. Both arguments are byte arrays, so a caller using the other order compiles without complaint and only fails at render time, or renders nonsense. Every caller, including the render job tests, must use the same order.

Right now RenderFacade.renderNonInteractivePDF(byte[] xdpTemplate, byte[] xmlData) and renderInteractivePDF(byte[] xdpTemplate, byte[] xmlData) take the template first. I am swapping both signatures to (xmlData, xdpTemplate). Both parameters are byte[], so the compiler gives no help. Any call site I miss keeps compiling and quietly sends the XML to the forms or output service as the template. That is the real risk in this change, so I have to find every caller by hand, not lean on the build.

I could keep the old order and add overloads or a small request object. The simpler fix is to make the order match the data-then-template order callers probably expect. IRenderFacade most likely declares these methods too, so the interface has to change with the class, and I still need to check that its parameter order agrees. Other callers outside the tests still need a look as well.

In RenderJobsTest, each call changes to pass XML first and the template second. That covers the render-servlet test, the interactive test and the non-interactive test. In the failure case, the bad input "not xml".getBytes() moves to the second position, so it still lands in the template slot. The test then still shows that a bad template makes the facade rethrow. The non-interactive test checks that the rendered text contains "Welcome" and "city: Oslo". That shows template and data reach the right slots, because a swap would not produce both strings. The interactive test still expects error code "00" and the filename render.pdf.